The product category screen crashes in two situations. If the user leaves the screen while the product list request is still running, the response can arrive after the view is gone and touch views that no longer exist. If the user pulls to refresh before any category pages have loaded, for example after a failed load, the app also crashes. Both should be handled: a late response should be ignored, and an early pull-to-refresh should just stop the spinner.

Today the fragment starts getApiService().getProductList(...) with subscribeOn io and observeOn the main thread, and it discards the Subscription. Nothing cancels the request when the view goes away. So when the response arrives after onDestroyView, the callbacks probably still touch emptyView and the pager. I'll store the Subscription in a field and unsubscribe it in onDestroyView before calling super. A retry reassigns the field, and the null check covers the case where no request ever started. The obvious alternative is to check isAdded() in every callback, but that leaves the request running and spreads guards across the code. Unsubscribing stops delivery at one point. The existing unsubscribeOn(Schedulers.io()) keeps the teardown off the main thread.

onRefresh casts fragments.get(currentIndex) without any check. Before the list loads, or after an error, fragments is probably null or empty, so this throws. When there is nothing to refresh I'll clear the swipeRefresh spinner and return, so it doesn't spin forever. Tests should check that destroying the view mid-request leads to no callback, and that refreshing with no pages loaded does not crash and stops the spinner.